The WeChat login request is built twice: once in the half-screen login bottom dialog and once in the WeChat login activity, with the same scope, state and "please install WeChat" toast. Both entry points should share one definition so they cannot drift apart.

Right now HalfLoginBottomDialog and LoginWeChatActivity each react to viewModel.appWxInfo() the same way. They create a WXAPI via WXAPIFactory, register the appId from the server, build a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_login", and show "请先安装微信" if sendReq fails. Changing the scope or state in one place but not the other would break the flow quietly, because both screens then listen for "event_wx_login" on LiveEventBus. LoginSession already holds the shared post-auth steps, so I'll add a function there that takes a Context and the appId and does the whole request. That beats a base-class helper, because the dialog isn't an activity and passes activityContext. Both callers keep the null check on response.data.

The WeChat SDK imports move out of both UI files. To test it, both entry points should still send the same scope and state, and the toast should still appear when sendReq returns false.